Each ad format's listener has its own callback names for the same events: onBannerAdTouched, onFullScreenClicked, onClickAd, onVideoTouched and more. App developers have to learn a different vocabulary for every ad type. Callbacks should use one shared naming scheme across banner, interstitial, full-screen and video ads, so that one handler style works for all of them.

In this banner event handler, onBannerShown and onBannerHidden first tell owner.adView, then forward onFullScreenShown and onFullScreenHidden to owner.adListener. A click goes only to the listener, as onFullScreenClicked. The other handlers do the same with their own names. Clicks, for example, arrive as onClickAd, onVideoTouched or onBannerAdTouched.

I am moving to a shared vocabulary in the listener interfaces. Clicks become onClick, show and hide become onStartLandPage and onEndLandPage, and the other handlers follow the same scheme. In this handler the owner's view field is now named dialog, so the calls go to owner.dialog. The order stays as it is, view before listener, and clicks still reach the listener only. The null checks stay too. Other renames go with this one: the VideoAdCallback type and the container field on the banner owner. Every interface and its implementers must be updated together, or the project will not compile. A test should pin down that show and hide reach the dialog before the listener, and that a click calls onClick exactly once.